When stopping audio playback, if the player's stop call throws, the player is never released and the reference stays set. Every later stop attempt then runs into the same stuck player. Stopping should always release the player and clear the reference, whether or not stop fails.

Today stopPlay checks that audioInfoPlayer is non-null, then calls stop(), release() and sets the field to null, all inside one try block. If stop() throws, which MediaPlayer can do when it is in an illegal state, the catch prints the trace and the method returns. The player is then neither released nor cleared. Its native resources stay held, and later calls keep hitting the same broken instance. I plan to keep stop() inside the try/catch and move release() and the null assignment into a finally block, so cleanup runs on both paths. The doc comment has to change as well, because it currently describes the skipped release.

A few edge cases. release() itself throwing from the finally would now escape the method, since it sits outside the catch, so the nulling after it would not run either. Repeated calls stay no-ops once the field is null. In the related temp-file code, the stream is now closed and the file deleted after setDataSource. A test should make stop() throw and then assert that release() ran and audioInfoPlayer is null.